The long-press context menu on web pages is still written against download, share, plugin and menu-dialog interfaces that the rest of the browser has moved away from. Saving an image, sharing an image or a page, copying a download link and opening the tool box from this menu should all go through the current download manager, share manager and plugin manager. The save/share completion callbacks should fire for real download tasks, the image-saved notification should appear, and the menu dialog should be set up through its current methods. Without this, the menu's core actions break.

Today the context menu gets its web view straight from host.getX5WebView(). It reads the dialog's bundle through getMaxSide(), builds the menu with setHitTestResult and setMenuStyle(204), and opens the tool box with JarPluginManager.getInstance().getEntry().launch(). For image saving and sharing it builds a DownloadInfo, fills fileFolderPath and visible, and drives DownloadEngine.getInstance() with cancelTask, addTaskObserver, startDownload and getDownloadedFile. Shares go through BrowserEngine2.getInstance().share(...), with ShareData built from setBitmap and setImagePath. These are the older names. The browser now exposes a DownloadManager, a ShareManager and a PluginManager, so this class has to move with them.

The key detail is in the observers. SaveImageObserver and ShareImageObserver check `task instanceof DownloadTask` in onTaskCompleted and onTaskFailed. Under the current download manager, DownloadTask appears to be the request object a caller fills in (url, fileName, fileFolder, flags, showToast). The running task handed to observers is probably DownloadTask2. If I only swap the engine calls and leave the instanceof checks alone, both observers would quietly do nothing. No notification, no share, and the observer would never be removed. So the request side uses DownloadTask, and the callbacks check and cast to DownloadTask2, reading getFilePath, getFileName and getTaskUrl from it.

I am keeping the flow the same and renaming rather than reshaping it. For saving, if ConfigUtils2.saveFromCache fails and the URL is a web URL, the code cancels any existing task for the same URL, now via deleteTask(id, false). It registers the observer before startDownload, so a fast completion is not missed, then starts the download. For sharing, it first looks for an already completed file with findCompletedFile and shares that directly, and only otherwise downloads. Copying a download URL still fetches the manager inside the synchronized block on BrowserEngine2 and calls onUrlCopied. The main-looper posting in the observers stays, since download callbacks may run off the main thread. The completion notification moves to NotificationHelper.showSaveImageTip with the same string and arguments.

Sharing switches to ShareManager.getInstance().doShare(...). ShareData uses setThumbnail and setFilePath in place of setBitmap and setImagePath. The page share path and all three image share paths need this, including the one in ShareImageObserver. The other menu-side calls change too. The bundle comes from getEventBundle(), the style call becomes setMenuType(204), and the hit-test setup becomes buildMenu(hitTestResult). The web view comes from host.getX5WebView().getX5WebView(), because the host's accessor now seems to return a wrapper. The tool box entry (case 3100) opens via PluginManager.getInstance().getToolBox().show(), keeping the stats around it.

Imports have to follow: DownloadManager, DownloadTask and DownloadTask2, PluginManager and ShareManager in, DownloadEngine, DownloadInfo and JarPluginManager out. Other callers of the old names elsewhere still need a look. I am not changing any ids, flags (0x20) or stat codes.

A test should pin down the observer behaviour, since that is where a silent break would hide. Saving an image from the network should end with the save tip shown and the observer removed. A failed save should show the failure toast and also remove the observer. Sharing an image that is already downloaded should reach the share manager without starting a download. Sharing one that is not should start a download and then share the file, or report that the picture is missing. Sharing a page from the menu should land in a chooser with a send intent.